The personal center fragment still calls helpers the project is moving away from. It opens the invite page through the old common2 navigator and loads member_home through NetRequest.request with AppConfig's member service URL. Other screens are moving to the app.ui helpers, the post-style request call and Constant's URL getters. This fragment should use the same ones, so that all screens share one set of helpers and the old ones can go.

Right now PersonalCenterFragment does two things through the old helpers. The invatePrizesFrame click calls HotPicNavigator.openInvitePage, with the host cast to BaseActivity. loadPersonalInfo sends device_type=app to AppConfig.getMemberServiceUrl() + "member_home" through NetRequest.request, passing a PersonalCenterInfoCallback built with the fragment and the host cast to NetBaseActivity. The activity version of this screen, the home fragment and the sign-in screen are all being moved to HotPicJumper, NetRequest.post and Constant's URL getters. If this fragment stays behind, it keeps the old navigator import and the old request entry point alive.

I keep the change mechanical. I swap the import for HotPicJumper and call openInvitePage with the same cast. The request goes through NetRequest.post with Constant.getMemberServiceUrl(), and the endpoint, params and callback stay exactly as they are. The cast to NetBaseActivity is kept, so this fragment still needs that kind of host. The AppConfig import is still in the import block, and I should check whether anything else here uses it. I still need to confirm two things: that post sends the request the way request did, and that Constant.getMemberServiceUrl resolves to the same base. If either differs, member_home fails quietly. A test should confirm that the URL ends in member_home with device_type=app, and that tapping the invite frame still opens the invite page.